The main screen's content needs a way to show the open menu (account list, settings and the rest) through the one view model it holds. Today the menu renderer only accepts the older account view model and composer types, so the main screen has nothing it can call directly.

Today AccountScreensKt.renderTab draws the open menu from state.menuView. It takes a UiState, an AccountViewModel, two flags, a padding, an IntArrayDescriptor of scroll states, a ComposerState and an int. The new main screen works in its own terms: a VpnViewModel, a ScreenInsets holder it remembers, and a j60 composer. Other code, such as PaymentPoller, is also moving from AccountViewModel to VpnViewModel, so the main screen has only the one view model to pass.

I want a thin public static ScreenContent entry point and no second copy of the menu code. It casts the view model to AccountViewModel and the composer to ComposerState, then delegates to renderTab with every argument unchanged. ScreenInsets extends IntArrayDescriptor, so it passes without a cast. Both casts hold only if the runtime objects really are those types. I still need to check that VpnViewModel is an AccountViewModel and that a j60 is a ComposerState. A test should confirm that calling ScreenContent from the main screen draws each menu view without a ClassCastException.